The universal sign-in screen, which hosts the login form for the booking funnels, does not work with the current AndroidX fragment code. It calls single-letter methods that don't exist there. The screen should show the login form again, and Back should step through the form's inner screens before closing the activity.

Right now the activity opens the login fragment through a chain of one-letter calls. The names are unclear: h(), then a(), b() and c(), then h().b(). In the back handler it checks loginFragment.t().e() > 1 and calls t().d(), and otherwise it calls p().finish(). From the context, these stand for the support fragment manager, beginTransaction, replace into container_login, commit, executePendingTransactions, the child fragment manager, getBackStackEntryCount, popBackStack, and the host activity. The LoginFragment now extends androidx.fragment.app.Fragment, so these calls don't resolve. I'll use the named AndroidX API with the same meaning. Running pending transactions right away keeps the fragment's views attached before anything looks them up.

For the activity fallback I'll use requireActivity() instead of getActivity(). That way a fragment that has detached fails loudly instead of throwing a null dereference. I keep the threshold at more than one back-stack entry, so the last entry is never popped. A Robolectric test should set up the activity and find connexion_email, connexion_password and connexion_button through the activity. That proves the form is attached after onCreate. It should also check that a good password finishes the activity with RESULT_OK, and that a wrong one shows the refusal toast and leaves the screen open.